The sentence practice screen has fallen out of step with its core handler, the view callback contract and the router. It still calls handler entry points under names such as isPractice, togglePlay, showSentence, resetEvaluation, saveAnswer, cancelDownload, setEvaluating and afterEvaluation. It implements showDownloadDialog and routes through openOperation. None of these match what those collaborators now provide, so the screen cannot work against them.

The screen should keep behaving exactly as it does today:
- It gates the exit message and the practice analytics on the handler's mode.
- It plays the original sentence or the user's own recording.
- It saves the answer and moves on.
- It cancels downloads when the download dialog closes.
- It opens the sentence preview when it finishes.

Today the activity drives everything through mCoreHandler. It uses isPractice to choose between the no-save and exit messages and to decide whether to send EventPracticeContinue or EventPracticeExit. It uses togglePlay with slot 0 or 1 plus the current animation flag for playback. On setup it calls init, showSentence and resetEvaluation, and it calls saveAnswer from the next button. On finishing evaluation it calls setEvaluating(false) and then afterEvaluation. It implements showDownloadDialog, whose dismiss listener calls cancelDownload, and once preview data is stored it calls CoreRouter's openOperation. The small listener classes in this package forward to static methods on the activity, namely onPositiveClick, onDialogClick and onDialogDismissed.

The problem is a naming mismatch. The handler, the view contract and the router now expose these operations under other names, and the activity must follow them. The mapping is as follows:
- isPractice becomes isPreviewMode.
- togglePlay becomes handlePlayResult.
- showSentence becomes showCurrentWord, and resetEvaluation becomes updateDuration.
- init becomes initWithIntent, and saveAnswer becomes next.
- cancelDownload becomes cancelDownloads.
- setEvaluating becomes setLastWord, and afterEvaluation becomes submitWork.
- The showDownloadDialog callback becomes resetTextEval, and openOperation becomes openJobTaskSentencePreview.

Several of these names do not describe what the call site means. setLastWord carries the evaluating flag, and resetTextEval shows the download dialog. I will not rename anything to suit myself, because the listener classes already call the new names. The preview screen's handler uses isPracticeMode, loadLesson and releaseDownloader; that is a different presenter, so the two screens legitimately differ.

I am only retargeting calls, not adding adapter methods or bringing back the old names on the handler. Adapters would keep two vocabularies alive and hide the mismatch. The arguments, the call order and the surrounding logic all stay as they are:
- init still runs before showing the sentence and resetting the duration.
- The flag is still cleared before the submit call.
- The loading dialog is still shown before the save-and-advance call.
- Request 100 with result 200 still starts slot 0 with false.

The listener classes are changing alongside this. They now hold their own dialog logic instead of calling the activity's static forwarders, and they read activity.mCoreHandler directly. So mCoreHandler has to be visible within the package. I also need to check whether the static forwarders are still referenced anywhere before deleting them. The dismiss listener now calls cancelDownloads on every dismissal, including a normal one, which matches the behaviour of the inline lambda.

Other things need the same update. The view interface has to declare resetTextEval in place of showDownloadDialog, or the override will not compile. CoreRouter has to provide openJobTaskSentencePreview. Several comments in the activity still name the old methods (showSentence, resetEvaluation, saveAnswer, cancelDownload, afterEvaluation). They are now misleading and are worth rewording, even though they do not affect behaviour.

Tests should pin down the following:
- In preview mode the exit dialog shows txt_no_save_answer and sends the continue or exit event. Outside it, a visible score layout selects txt_is_login_out.
- onDestroy sends EventTaskExit only when not in preview mode.
- Tapping the play buttons passes the right slot and the current animation state.
- The next button shows the loading dialog and then advances.
- Dismissing the download dialog cancels downloads.
- Finishing stores the preview data, routes to the sentence preview and closes the activity.